The Robolectric activity tests share one stub server, and each test class seeds it in its @BeforeClass without ever cleaning up. Records left by one class, such as extra staff, goods or handovers, show up in the next class's screens and assertions. Those tests can then pass or fail depending on run order. Each class should leave the stub store as it found it. The chooser-dialog handling ("wait for the list dialog, find the row by its text, tap it") is also copied across several tests in slightly different forms, and it should behave the same everywhere.

Right now StaffTest puts two staff records ("em-zhang" and "em-gone") into the shared StubServer in startServer and leaves them there. PackageTest and HandDutyTest do the same with goods, timesrules, accounts and orders. The server comes from AppTestSupport.server(), probably as a shared instance, so anything a class adds can leak into later classes. HandDutyTest already shows the symptom: it waits for `!s.records("handovers").isEmpty()`, which is already true if an earlier class left a handover in the store. In that case the test doesn't wait for its own submit at all.

My fix is to take a snapshot of the collections a class touches before it seeds them, and restore that snapshot in an @AfterClass. I'll put snapshot(s, names...) and restore(s, saved) in Screens next to the other shared helpers, with the snapshot held as a Map from collection name to a list of record maps. Each class lists only the collections it actually writes: "staff" here, and "goods", "goodstypes", "timesrules" in PackageTest. I considered wiping the whole store per class instead, but that could remove data that other tests expect as a baseline. Restoring only what was touched is narrower. The snapshot has to copy the records, not keep references to them, or later mutations would change the saved state as well.

The dialog-picking loop also exists three times with small differences. StaffTest compares the adapter item to the name with equals. PackageTest calls toString() and also waits for isShowing. HandDutyTest loops without returning after the tap and never fails when nothing matches. I'll move PackageTest's private choose into Screens, where it waits for a showing AlertDialog, matches on toString(), and throws an AssertionError when no row matches. StaffTest.open then becomes fromHome plus choose(name), and the AlertDialog and ShadowDialog imports in the tests go away, along with the ListView import in StaffTest and HandDutyTest. confirmDialog should also wait for a SweetAlertDialog to appear, so tests don't race the dialog.

HandDutyTest should record the handover count before it submits and then wait for that count to grow. Other test classes that seed the server and aren't covered here still need a look to see whether they need the same snapshot and restore. For verification, the staff tests should still find "张师傅" through choose. Running these classes in different orders should give the same results, and after each class the touched collections should match their pre-seed contents.